Two UI checks should come out of the test suite: the drawer's own lists opening inside the drawer and going back, checked at the end of the every-screen test, and the test that hashtags in a post open their search. The wanted outcome is a suite that no longer checks these two behaviours. The other tests, including the per-screen checks, should keep passing unchanged.

Right now everyScreenOpensWithItsExtras logs in as alice and keeps the MainActivity as home. It opens each screen in turn and asserts it is not finishing. Then it goes back to home's drawer_list_fragment and, for my_connections, my_followers and my_networks, clicks the entry. It waits for a list with an adapter, clicks my_list_back, and waits for that back button to disappear. I am taking that drawer block out and leaving the per-screen loop and its isFinishing assertion as they are. Without the block, home is never read. I keep the login call, because it sets the user key and token in prefs that the network creation right after it needs. Only the assignment goes. The View import is then unused. ListView stays, since it is probably still used elsewhere in the file, which I should confirm.

In the UI rules test I drop loginNameIsSentAsLoginAndHashtagsOpenTheirSearch whole. That leaves shadowOf, Intent, Spanned, ClickableSpan and TextView unused, so their imports go. ListView and ListAdapter stay for the list tests. I need to keep the closing brace of the preceding test intact so the class still compiles.